Bookmark updates are debounced before reaching the OVP integration, but a lone update is never forwarded, and the newest of a burst is dropped. Only the final update of each burst should reach the integration, once the debounce wait has passed quietly, so bookmarks are actually saved.

Inside the consumeEach loop, after waiting SET_BOOKMARK_DEBOUNCE_MS, the code calls tryReceive on the bookmarkQueue field. It forwards the held bookmarkArgs only if the newer entry has the same timestamp. When nothing newer arrived, tryReceive yields null, the comparison fails, and nothing is sent. So a single update, the common case, is silently lost. When something newer did arrive, it is taken out of the conflated buffer and thrown away, even when its timestamp matches. It also reads the field rather than the channel being consumed, which can differ if the queue is replaced.

I'd make the loop check it.isEmpty on its own channel instead. If the buffer is empty, the held update is the latest, so I send it. Otherwise I skip it and leave the newer value in place, so the loop receives it next and it waits out its own delay. I'm not forwarding the value I would have taken with tryReceive, because that would skip its debounce wait. For a cancelled channel, isEmpty should be false, so nothing is sent.

Tests should pin down four cases. A single update is forwarded after the delay. A rapid burst forwards only the last update. Cancellation during the wait sends nothing. Replacing bookmarkQueue does not affect the loop that is already running.